On the location history map, every point looks the same, and nothing marks the fix being viewed. The map also draws plain default markers for the current fix elsewhere, not the styled card used for markers. The map should show this extra per-fix layer and support points drawn with different pin icons, so users can tell fixes apart at a glance.

Right now the `LocationScreen` map draws one `MapMarker` per point, all with the same `R.drawable.yq` resource. The labelled first and last markers are then laid over those pins. There is no way to draw a pin with another icon. The title screen separately drops a bare `Marker` with the alias as its title. I want one shared list-rendering composable, `ListRenderer`, that both screens call. Here it goes before the per-point loop, with mode 1 and the screen and view model passed in. The title screen calls it with mode 0, a `MarkerOverlay`, and the view model's location.

To give that renderer something to draw with, I am adding `ColoredMarker(lng, icon)`. It is a copy of `MapMarker` that takes the drawable as a parameter. It keeps the same guard: it skips drawing until the host `ViewGroup` has a non-zero width and height. It keeps the same centre anchor of 0.5, 0.5. I am not putting an icon parameter on `MapMarker` itself, so its existing callers stay as they are. `MarkerOverlay.showMarker` now accepts a null fix and returns early. I still need to check how `ListRenderer` uses the mode argument. A test should check that a null fix draws nothing and that a pin is drawn only once the view has a size.